The animation listener in the expandable-info dialog no longer compiles. `getBinding()` on the dialog is now generic, so a bare call cannot tell which binding type it returns. Toggling the top, middle and bottom dividers alongside each expandable text view needs to build and work again.

In `ViewAnimationListener`, when the animated `textView` has id `expandable_text`, `expandable_text1` or `expandable_text2`, the listener sets the visibility of `dividerTop`, `dividerMiddle` or `dividerBottom` on `dialog.getBinding()`. Probably `getBinding` was changed elsewhere into a generic method whose type parameter is the binding class. A call with no type argument and no expected type gives the compiler nothing to infer from, so the divider property accesses fail.

The simplest fix is to pass the type explicitly at each of the three call sites, as `getBinding<app.binding.ExpandableInfoBinding>()`. The alternatives are to cast the result or to add a typed accessor on the dialog. Both would widen the change, while an explicit type argument keeps the call sites in line with the new generic signature. I still need to check that `ExpandableInfoBinding` is really what the dialog inflates. If it is not, the generic call could fail at runtime with a cast error. A test should expand each text view and check that the matching divider's visibility follows.